The asset registry gives every menu picture and sound a name that has nothing to do with what it is. The play button is "enemy", the tutorial button is "cloud", the leaderboard button is "flag", the music toggles are "bullet" and "explosion", and the logo animation frames are "bird" and "tree". Anyone reading the menu screen or its tests has to keep a mental translation table, and it is easy to wire the wrong picture to a control. I want each asset to be named for its role, with the menu tests reading just as clearly and still checking the same behaviour.

Today GameAssets holds a long list of static pictures and sounds with generic names like background, hero, enemy, bullet, coin, wall, cloud, flag, star, arrow, bird, tree and moon. The screens use them by role anyway. GameScreen.loadButtons treats getEnemy as the menu or play button, getStar as exit, getCloud as the tutorial entry and getFlag as the leaderboard. It uses getBullet and getExplosion as music on and off, and getCoin and getWall as sound on and off. The logo animation cycles through getBird, getTree and getBush. The names hide the meaning, so I am renaming each field and accessor pair in GameAssets for the role it plays: play, tutorial, leaderboard, exit, pause and continue buttons, music and sound on and off, the logo frames, and so on.

Accessors are the whole surface, so every caller has to move with them. GameScreen and GameplayTest are covered elsewhere. This test class, MenuTest, calls the old names in nearly every test. tapPlay and tapTutorial compute tap positions from the play, tutorial and leaderboard pictures' sizes. The asset-loading test asserts widths of 200, 160, 100 and 480 and non-null checks on a picture and two sounds. The toggle test checks which picture the menu's musicButton and soundButton fields hold after each tap. The leaderboard and exit tests tap at positions derived from those pictures. I keep every coordinate formula, expected width and preference key as it is and only swap in the new accessor names. The tests should still pin the same layout and state, just with readable names.

The one trap is sun2. The old getSun2 returned the 100-pixel pause button, and GameplayTest's tapPause used it that way. In the new set, sun2 is the second frame of the animated logo, where getTree used to be. Because the name survives, the compiler will not flag stale callers; a leftover getSun2 meant as "pause" would still compile and quietly point at a logo frame. So in the width assertion I switch 100 to getPauseButton, and I check every remaining getSun2 in the project by hand rather than trusting the build. Similarly, getBird becomes getSun1 and getTree becomes getSun2 in the logo-animation test. That test should still require that both frames appear in the sampled animatedLogo values.

The sounds are renamed too. The old getMenuSound and getHitSound become getDeadSound and getDownSound, and the loading test should keep asserting that both are non-null. getClickSound keeps its name. getMoon becomes getJupiter. I match these by field position in GameAssets and by what the loader assigns. I still need to check the loader, which is probably in the menu's load path, so each new field receives the same file the old one did. A mismatch there would break the width assertions or put the wrong image on a button, and a typo would leave a field null.

I am not adding compatibility aliases under the old names. They would keep the confusing vocabulary alive and, in sun2's case, could not exist at all since the name now means something else. A clean rename across every caller at once is simpler and lets the compiler catch most stragglers.

What the tests should pin down afterwards is unchanged. Tapping the play, tutorial, leaderboard and exit regions must still land on those controls. Toggling music and sound must store the preference and swap the field to the matching off or on picture. The loaded widths must match the expected band, and both logo frames must show up in the animation. Any failure after the rename most likely means an accessor went to the wrong role or the loader assigns the wrong file.